The view binding classes in the weather module, including WeatherForecast48Binding, cast every view lookup in their bind methods explicitly, like `(TextView) rootView.findViewById(id)`, even though findViewById is generic and already returns the declared type. These casts are redundant, clutter each binding, and set off lint and IDE warnings across many files. The bindings should do their lookups without the redundant casts, keeping the null checks, the missing-id handling and the bound fields exactly as they are, so the code is cleaner and the warnings go away.

In WeatherForecast48Binding's bind method, each view is found with `rootView.findViewById(id)`, cast to its declared type (AirQuality15TrendViewJishi, RegularTextView, HorizontalScrollView, LinearLayout, TextView), and checked for null. A null result breaks out of the `missingId` block. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the variable being assigned. The explicit cast adds nothing, and lint flags it as redundant.

I'm going to drop just the casts. The local variable types stay as they are, so inference yields the same types, and the null checks and `break missingId` paths don't change. Runtime behaviour should be the same. With the generic return, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Replacing the locals with `var` or reworking the labelled block would be a bigger edit than the warnings justify. Explicit casts on `rootView` itself, such as `(RelativeLayout) rootView` in the 15-day item binding, stay, because `rootView` is a plain View and there's no inference to lean on.

The same cleanup applies to the sibling bindings: WeatherAirQualityHolderBinding, Weather40dayCalendarItemItemLayoutJikanBinding, Weather15daysItem110607Binding, Weather15dayHolder110607Binding, and probably others. A test doesn't need to cover new behaviour. It only needs to confirm that each binding still inflates against its layout, that every field comes back non-null with the right type, and that a missing id still leads down the existing missingId path.